When a push notification arrives without the extra data field and the user taps it, the popup screen should simply close without opening any detail screen, and it must not crash. A test should guard this, because pushes without that field do happen.

The home screen tests already cover a tapped push that carries its data: PushPopupActivity forwards it to EduNoticeDetailActivity with the PushInfoEntity in "intent_data_push". There is no case yet for a push that only has a title and the "_ALIYUN_NOTIFICATION_ID_" extra, with no ext payload. I need to check how the popup handles the missing field. It probably tries to parse the payload, and that can fail or pass a null entity on to a screen. What I want is a quiet exit: the activity finishes itself and starts nothing.

The test builds the popup with Robolectric using only those two extras and calls setup(). It then checks that isFinishing() is true and that TestBackend.started(popup) is null, which means no intent went out. For this I need assertNull imported. If the popup code does not already bail out early when the field is missing, I will add that check in the activity.